The QR and bar code scanner has to decode codes with the ZXing core. That covers live camera frames and pictures a user picks from the gallery. The screen should still get the code found and redraw its viewfinder. If a picked picture has no code, it should show the "nothing found" page. Results that arrive after the screen has left should be dropped.

CaptureFragment already drives the scanner through CaptureActivityHandler and DecodeTask. I am rewriting those two on the ZXing core. I want them to stop depending on the fragment class itself. The handler runs a decode loop: it asks CameraManager for a preview frame and decodes off the main thread on a single executor. When it finds a code it hands that to the screen; when it finds none it asks for the next frame. The picked-image task decodes a file and hands on an empty-text Result when no code is there. To keep the decoding package independent of the fragment, I give it a small interface, ScanResultCallback, with three methods: onScanResult, drawViewfinder and isAdded.

CaptureFragment then only has to declare that it implements the interface. It probably already has the matching onScanResult and drawViewfinder, and isAdded comes from Fragment, but I should check the exact signatures, Result plus Bitmap, against the fragment. Tests should pin down two things. A QR code and a CODE_128 bar code must read back with their text and format, both from a bitmap and from a picture file. A picture without a code must decode to null, and the image task must pass that on as empty text.